In the change-color dialog, picking one colour after another does not give a clean result. Traces of the earlier tint stay in the sticker's transparent and partly transparent areas. Each choice should show only the newly chosen colour applied to the untouched source image.

The dialog sets a ColorMatrixColorFilter on the paint and draws sourceBitmap onto a canvas that backs resultBitmap. It then shows resultBitmap in imageView. The comment claims that drawing from the untouched source replaces the last filter. That only holds where the drawn pixels are fully opaque. The paint has no xfermode set, so the draw probably blends over what is already in resultBitmap. Where the filtered source is transparent or partly transparent, the previous tint shows through and accumulates. This is most likely with a matrix that changes alpha, like the 1.3 alpha gain mentioned in the sibling activity.

I'll clear the canvas to transparent with PorterDuff.Mode.CLEAR right before the drawBitmap call, and update the comment to match. That needs the Color and PorterDuff imports. Allocating a fresh bitmap per change would also work, but it churns memory and means re-wiring the canvas. Clearing keeps the existing objects and matches what the sibling activities are getting. A test should apply one matrix, then a second one, and check that a semi-transparent pixel equals the result of applying the second matrix alone to the source.